In GalleryImageActivity, the loop that reads image paths from the MediaStore cursor stores each file in a one-letter variable, `f`. That name says nothing about what it holds. Give it a descriptive name so the gallery-loading code reads clearly. Behaviour must not change.

Inside the cursor loop, the code reads the MediaStore.Images.Media.DATA column and wraps the path in a File called `f`. If the file does not exist, it logs an error under the "GalleryImageActivity" tag. Otherwise it builds an ImageModel, sets its path from `f.getPath()`, and adds it to `images`. The single-letter name makes a reader trace back to the constructor to learn it is the image file on disk. That is the only problem here, and it is a readability one.

I'll rename the local to `imageFile` and update its three uses: the constructor, the existence check, and the getPath call. It is a local that exists only inside this loop body, so nothing else in the file or project refers to it. I'm leaving the log text, the `cursor.getCount()` check and the rest of the loop logic untouched so the behaviour stays the same. No new test is needed. Any existing check that the gallery lists only files that exist should still pass.